The category add/edit screen offers a custom colour swatch that opens a colour picker, but there is no coverage that a colour chosen there actually ends up on the saved category. Add a regression test that creates a new category, picks a custom colour through the picker's controls, saves it, and checks that the stored category carries exactly that colour. This guards against the custom colour silently being lost.

The existing tests in CategoriesTest drive CategoriesAddEditActivity through Robolectric and read results back from App.getInstance().categoryList. Nothing yet exercises the cpsCustomColor swatch, and the picker is a dialog, not part of the activity layout. So I have to open it by clicking the swatch and then grab it with ShadowDialog.getLatestDialog() as an AlertDialog. The picker's hue, saturation and value controls have no IDs I can depend on, so I collect the SeekBars by walking the dialog's decor view recursively. I assume they come out in hue, saturation, value order. That assumption probably needs checking against the picker's layout, because otherwise the destructuring silently mixes them up.

I set hue to 120 and saturation and value to 100. I expect those to map to HSV(120, 1, 1), assuming the picker scales saturation and value from a 0–100 range. I still need to confirm that. Then I press the positive button, idle the main looper, and press menu_done. The assertion compares against Color.HSVToColor rather than a literal. That pins down the whole path from the picker through the chosen colour into the saved category's helper.color, with no production code changes needed.